In the main screen, tapping the bottom tab that calls `changeMarketIcon` shows the Excel document screen. That tab should show the Word document screen instead. The main activity should also be able to build the PowerPoint document screen when asked for it by its tag. Without that, the PowerPoint screen cannot be opened through the activity's usual fragment switching.

Today `changeMarketIcon` resets the status bar and calls `changeFunctionFragment` with `ExcelFragment.TAG` in `R.id.fl_root`, then marks the tab as selected. `getFragmentByTag` is the factory behind that switching. It compares the tag against each known fragment's `TAG` and returns a new instance, and Excel is the only document-type screen it knows besides the home, add-type and mine fragments. So the fix is to point the tab at `WordFragment.TAG` and have the factory return a `WordFragment` in place of the Excel branch. I also add a branch for `PowerPointFragment.TAG`. Routing through the existing tag factory keeps the show/hide handling in `changeFunctionFragment` the same as for the other tabs, so no separate transaction path is needed.

I replace the `ExcelFragment` import with `WordFragment`. `PowerPointFragment` also needs to resolve from this class, and I still need to check its import or package. Once the Excel branch is gone, any other caller here or elsewhere that passes `ExcelFragment.TAG` to this factory probably gets no matching branch. I need to find those callers before dropping Excel. The Word and PowerPoint tags must also be distinct from each other and from the existing tags, or the equality chain picks the wrong screen. A test should check that `changeMarketIcon` ends with a `WordFragment` shown in `fl_root`, and that `getFragmentByTag` returns the correct type for the Word and PowerPoint tags.